Callers of the shared string helpers in com.gartetor.util use the odd name StringUtils3 for the blank/empty checks. Callers should use StringUtils, the name they are meant to use, everywhere it appears, so the helper has one consistent name and calls stay uniform across the codebase.

This parser imports com.gartetor.util.StringUtils3. It uses isBlank to skip blank keys when iterating a JSONObject's keys. It uses startsWithHttp to decide whether a remote URL with a "/path" suffix type gets its "http://" prefix rewritten to "book://". The same class is referenced across many protocols, loaders and the StringUtil wrapper. Why it carries a "3" is unclear. The target is StringUtils in the same package. I'm switching the import and both call sites here, and every other caller, rather than keeping an alias. Two names for one helper invite drift. The fully qualified reference in AttachmentSelectedProtocol must change too.

Behaviour should not change, but that only holds if StringUtils really offers isBlank, isEmpty, isEqual and startsWithHttp with the same semantics. I still need to check that, especially for null and whitespace-only input. A test should pin down that blank keys are still skipped and that an http remote URL with a "/path" suffix type is still rewritten to book://. The rest of the project must compile with no remaining StringUtils3 references.